The dialog and adapter code colours its buttons and text through a helper with an unclear name, a_2.a, imported from b.d.d. Readers cannot tell what the call does. It should use the standard, readable AndroidX context-compat calls for colour and drawable lookups, so the code is easier to understand and maintain.

In onStart, TimecodeDialogFragment gets the negative button from the AlertDialog once the dialog is shown. It then sets the button's text colour to R.color.tentacleOrange by calling a_2.a(getActivity(), ...). The name a_2.a says nothing about what it does. From how it is used, it probably resolves a colour resource against a context, so ContextCompat.getColor with the same arguments is the clear equivalent. The same helper shows up in many places: other dialog fragments, DeviceListAdapter, AddNewDeviceFragment and StartScreenActivity. In AddNewDeviceFragment a_2.c is also used to load animation frames, and that maps to ContextCompat.getDrawable.

I'll swap the import and the call in each file, keeping the arguments and the timing of the calls unchanged. Files not yet covered still need a look for any remaining a_2 uses. After that, I'll check whether the b.d.d class can be dropped. The button colour and drawable casts should behave exactly as before.